When a user taps the exit button in Settings, the app clears their saved login and opens the login screen. The old activities stay on the back stack, though, so pressing Back returns them to logged-in screens. Logging out should leave only the login screen.

Today the exit button's handler in SettingActivity sets Constants.userInfo to null and writes null to the "user_info_vo" preference. It then starts LoginActivity with a plain Intent. Because nothing clears the task, SettingActivity and whatever sits beneath it stay on the stack, and Back after logout leads into screens that expect a logged-in user. I could call finish() on SettingActivity, but that only removes one activity. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent empties the whole task in one step, and that is the standard way to do it.

In AccountTest, the logout test already checks that LoginActivity is started and that the user info and preference are null. It should also check the flags on the started intent. I mask them with both flags and assert that both are present. Masking keeps the test from breaking if other flags are added later. This needs an import of android.content.Intent in the test.